The card-discount request goes wrong in two cases. If the server sends an empty body, the loader fails instead of ending quietly. If it sends success 1 with a discount that is not a whole number, such as "5.5", the card flag, number and URL are already stored before the failure. The card then looks enabled with no discount behind it. In both cases the card state should stay exactly as it was and the progress dialog should still close. The same half-applied state should not happen in the other place that handles this reply.

In postData, response starts out null and the lines read are appended to it. That is probably why substring(4) is there: it strips a leading "null". When the body is empty the loop never runs, so response stays null and the substring call throws NullPointerException. None of the catches handle that. In answer, the discount is read as a string and only passed to Integer.valueOf after setCardDiscount(true), setCardNumber and setCardUrl have run. So "5.5" throws NumberFormatException halfway through, the card is left switched on, and postData does not catch the exception either. That is not true when success itself is not a whole number: Integer.parseInt throws NumberFormatException before anything is set, though postData does not catch it either.

For the empty body, I return right after the read loop when response is still null. No answer means nothing changes. For the bad number, catching NumberFormatException alone is not enough, because the manager would already be partly updated. So I parse the discount with Integer.valueOf before anything touches DiscountManager, and I add NumberFormatException to the JSONException catch. Every failing input then leaves the manager as it was. I update the comments in answer to match: a missing key gives JSONException, a value that is not a whole number gives NumberFormatException, and both are caught. The other task that handles this reply, MainAsyncTask, sets the card fields in the same order, so its discount gets parsed up front too. How it handles the exception there still needs a look.

The test should set the discount type to card and run DiscountLoader twice against a stub server. The first reply is an empty body and the second is success "1" with discount "5.5". After each run it waits for the task to finish and checks two things: the progress dialog is no longer showing, and cardOptionVisible() is still false.